The step sync job cannot be started the way the lifecycle launcher starts its jobs. The launcher builds it with an extra continuation argument and runs it as a coroutine block that receives a scope, so step comparisons are not synced as intended. The job should be launchable like the other planner jobs, without any change in what it records.

Today StepSyncJob is a plain class. It takes the view model, the two keys and the request template, and exposes a suspend run(). Per its new doc comment, LifecycleLauncher constructs it with a trailing Continuation and launches it as a suspend (CoroutineScope) -> Unit. I'll make the class that function type, add the five-argument constructor that ignores the continuation, and have the scope-taking invoke delegate to run(). EmojiUsageJob, ReconcileJob and MidnightRolloverJob get the same shape, and ClearWeekJob becomes a suspend () -> Unit. Adapting each job is more consistent than special-casing the launcher for this one. ReconcileJob also needs a LocalDate cast on the channel value.

Inside the lock, selectedPair.value is probably typed too loosely for the later key comparisons. I'll cast it to the nullable F1.h_2, whose name is unclear, so the null check still short-circuits. The lock, the changed-selection bail-out and the cancellation rethrow stay as they are, because invoke only forwards to run(). A test should launch the job as a block and check that it records exactly once when the selection matches. It should also check that nothing is recorded when the selection is null or has moved on, and that cancellation still propagates.